Converting a platform back event into a NavigationEvent depends on the activity library's BackEventCompat only to read the frame time. The compile platform was 35 when that was needed. Now the frame time should come straight from the platform event, so the conversion no longer relies on that library.

Today toBackEvent in IconHelper reads touchX, touchY, progress and swipeEdge directly from the platform BackEvent. For the frame time it wraps the event in androidx's BackEventCompat, but only when SDK_INT is at least 36, and passes 0 otherwise. The doc comment gives the reason: the compile platform was 35, so getFrameTimeMillis was not visible on BackEvent. Now that the build probably targets a platform where the getter exists, I can call event.getFrameTimeMillis() directly and drop the BackEventCompat import. That removes a dependency on the activity library just for one field. I could keep the compat wrapper, but it adds nothing once the API is visible.

The SDK_INT >= 36 guard has to stay. On older devices the method does not exist, and 0L remains the fallback. The constructor argument order stays the same, with swipeEdge first. I should trim the comment so it no longer mentions BackEventCompat, and confirm that the compileSdk bump happens in the build files. A test should check that on API 36 and above the frame time passes through, that below 36 it is 0, and that every field lands in the right constructor slot.